The code is littered with magic values: raw API-level numbers in version checks, the location service's broadcast action string typed out by hand, and bare integers for service commands and SIM state. These are hard to read and easy to get wrong. They should be replaced with named constants, with no change in behaviour.

In C, the parallel-execute helper compares Build.VERSION.SDK_INT to 11 before calling executeOnExecutor with THREAD_POOL_EXECUTOR, and setAlpha falls back to a zero-length AlphaAnimation when SDK_INT is below 11. The route-recording toggle builds its Intent from the literal "Mijn Marrekrite location update - Service". I swap 11 for Build.VERSION_CODES.HONEYCOMB and point the action at LocationService.BROADCAST_ACTION_SRV. That constant probably holds the same text, and it needs checking, because any mismatch would quietly stop the service from receiving. The same literal is repeated in MainActivity and user. So is the "App" action, which MainActivity registers its receiver on. Sharing the service's own constants keeps sender and receiver in step.

Other files need matching edits. The receiver switch in LocationService moves from 0–3 to C.CMD_UPDATE_TIMERS, C.CMD_SEND_LAST_KNOWN_LOCATION, C.CMD_START_RECORDING and C.CMD_STOP_RECORDING. The notification id becomes C.NOTIFICATION_RESTAREA. The SIM check uses TelephonyManager.SIM_STATE_READY, and the API 16 check uses JELLY_BEAN. The command constants need a look to confirm they are compile-time constants, since case labels require that. A test should confirm each command and action string resolves to its old value.